SliderPreference refers to its default style attribute, its default style resource and its styleable attributes by bare integers. Two of these are large resource IDs, and the rest are positional indexes into the SliderPreference styleable array. The numbers say nothing about what they point to. They also break silently if the resource table is regenerated or the attribute order in the styleable changes. The class should refer to these resources by name, so that it stays correct and readable when resources change.

Right now the first two convenience constructors pass 2130969707 and 2132083066 into the full constructor as the default style attribute and style resource, and the third passes only 2132083066. The full constructor reads the obtained TypedArray with indexes 2, 4, 0, 1 and 3 for min, max, step size, tick visibility and suffix. A comment notes that they are indexes into R.styleable.SliderPreference and lists the defaults. None of this is checked by the compiler. If the attributes in the styleable are added or reordered, or the IDs shift between builds, the wrong value is read or the wrong style is applied, and no error is raised.

I'll swap the literals for R.attr.sliderPreferenceStyle and R.style.Preference_SliderPreference. I'll replace the indexes with the generated R.styleable.SliderPreference_sliderMin, _sliderMax, _sliderStepSize, _sliderTickVisible and _sliderSuffix constants. Those constants are the aapt-generated positions, so the lookup follows whatever order the declare-styleable ends up with. The comment about indexes then has nothing left to explain. I'll cut it down to the defaults: min 0, max 100, step 1, ticks hidden, empty suffix. The fallbacks themselves do not change: minValue and maxValue keep their field defaults, step falls back to 1, tick visibility to false, and a null suffix becomes "".

Other classes are getting the same cleanup, and some of them need an import of the app's R class. I still need to check whether this file resolves R without one, and that the attribute and style names exist under exactly these spellings. A useful test would inflate the preference with each attribute set and with none. It should confirm that each value lands in the right field and that the defaults hold.